The composable content class for the password entry edit screen and the category picker rows talks to the Compose runtime through short, unclear method names on the composer, such as L, i0, f, d, h, O, Y, p, R and j. It also passes callbacks as project-local Consumer and ValueProducer types. That makes the code hard to read and review, and hard to line up with Compose documentation. It also does not fit the other screens, which now use the standard Compose runtime calls and Kotlin function types. This class should do the same, and its behaviour should stay exactly as it is.

Both branches of this class follow the usual composable pattern. The default branch reads a composition local and hands it to PlatformHandle.use. It remembers a Boolean MutableState that starts at FALSE. It runs passwordEntryEditViewModel.init() and reads "entry_id" from the arguments bundle, falling back to -1. It then remembers a ProviderFunction wrapper around the incoming callback and rebuilds that wrapper only when the callback changed or the slot is still the empty marker. Case 0 fills the index bits 0x30 of the changed mask, skips unless the masked value differs from 0x90, and opens separate replace groups for a null or non-null category. It remembers a DispatchingAction keyed on both the click callback and the category. Most of these steps are written against short, unclear composer methods, so the intent is visible only from the comments.

The fix is to rename, not to redesign. I map each call to its standard Composer counterpart. L becomes rememberedValue and i0 becomes updateRememberedValue. f, and d on the int index, become changed, and h becomes changedInstance. Y becomes startReplaceGroup and p(false) becomes endReplaceGroup. R becomes skipToGroupEnd, and j becomes consume. The local androidx.compose.ui.platform.l.i has an unclear name. I take it to be the focus manager local, so it becomes CompositionLocalsKt.getLocalFocusManager(). That mapping is an inference, and I still need to confirm that the value cast to PlatformHandle really is the focus manager. For the callbacks, ValueProducer becomes Function0 and Consumer becomes Function1, which matches how the other screens are being converted. The component2 setter of the MutableState also becomes a Function1.

The one call that needs more than a rename is composerImpl3.O(n2 & 0x1, changed). I replace it with the conventional guard, changed || !composerImpl3.getSkipping(). That drops the n2 & 0x1 argument. I need to be sure the two forms agree in every case where the group can be skipped, because getting this wrong would either skip rows that need drawing or recompose rows needlessly. I could keep a two-argument helper with the same shape, but that would keep an unclear name in exactly the place readers most need to understand.

There are a few edge cases to keep intact. The non-short-circuit | in changedArgs must stay, so that both change checks always run and consume their slots. The null-category path must still open and close its own group under key 1891261216, so the group structure stays balanced. The non-null path must close its group after categoryRow. The -1 fallback for a missing bundle or a missing key does not change.

Other code has to change along with this. EntryEditComponents.EntryEditScreen, CoroutineUtils.categoryRow, and the constructors of ProviderFunction and DispatchingAction must accept Function1 and Function0 rather than Consumer and ValueProducer, or the casts here will not compile or will fail at runtime. MainNavigationContent and LoginScreenContent are getting the same treatment. Other users of Consumer and ValueProducer probably exist and still need a look before those types can go away.

A test should pin down the behaviour rather than the names. The remembered Boolean state must survive recomposition. The ProviderFunction and DispatchingAction instances must stay the same object when their inputs are unchanged, and must be replaced when the inputs differ. A category row must be skipped when the changed bits masked with 0x91 equal 0x90 and composition is skipping. A null category at an index must produce an empty group without unbalancing the groups around it. The selected index must resolve to -1 when there is no bundle.